In the work-contact list, tapping the 处理 (handle) button on an item does nothing, even though the button is visible. It should open the reply screen for that work contact, loaded for the chosen entry, so users can respond to it.

The list fragment sets up its list with `listView.init(...)` and passes an item-click callback. No child-click callback is passed, so presses on views inside a row, such as `btnHandle`, probably never reach the fragment. That would explain why the row opens on a plain tap but 处理 is dead. The fragment already acts as the callback target for the other listeners. I want to pass it as `onItemChildClickCallBack` too, and not attach a click listener inside the adapter. That keeps routing in one place, next to `onItemClick`. I still need to check that the fragment's child-click handler starts `WorkContactReplyActivity` with the entry's id.

The test should click `btnHandle` on the first row and check that the started intent targets `WorkContactReplyActivity`. Its "id" extra must equal the `work_contact_id` from the last QualityCtrlWorkContact request. The test should also open the activity with that intent and assert that `tvHandler` shows 张伟. That proves the right record loads, not just that the correct screen launches.